Code that needs the signed-in user's profile calls `MyApplication.getInstance().getUserInfo2()`. This happens across the profile screen, the gift and recharge dialogs, the summon page and the chat message sender. The "2" suffix is unclear. It suggests there is another, older or different way to get the user, and it makes readers wonder which one is correct. Every caller should get the current user the same way, through `getUserInfo()` on the application instance. Behaviour must not change: gender checks, diamond balances, user ids and tokens should all read the same values as today.

Today `MyFragment` reaches the current user through `MyApplication.getInstance().getUserInfo2()` in many places:

- `addVideoGirlMenu` checks `getSex() == 1` to drop the menu entry of type 1.
- The menu click handler for case 9 picks `MyAccountActivity` or `AssetRecordActivity` by sex.
- `onUserDataRefreshed` reads the token held locally.
- The `img_copy` handler null-checks the user before copying `getUniqueCode()` to the clipboard.
- The `DiamondChange` handler reads `getAssetDiamond()`.
- `updateUserInfoView` assigns the `userInfo` field that the click and event handlers use.

`RechargeDialogFragment`, `NewChatSummonFragment`, `GiftDialogFragment` and `ChatMessageSender` depend on the same accessor in the same way.

The problem is naming, not logic. The "2" suffix says nothing about what sets this accessor apart. Anyone adding a new caller has to guess whether some other user accessor exists and whether it returns the same object. I want one obvious entry point, `getUserInfo()`, used everywhere. Whether the application class renames `getUserInfo2` or already has a `getUserInfo` with the same behaviour is something I still need to confirm there. The call sites must end up pointing at whatever returns exactly what `getUserInfo2` returns today.

I am doing a direct rename at every call site. I am not keeping `getUserInfo2` as a delegating alias, and I am not caching the user in a local field per class. An alias would leave both names in circulation, which is the ambiguity I want gone. Caching would change when values are read. For example, `onEvent(DiamondChange)` reads the current diamond balance at event time, and `GiftDialogFragment` refreshes `tvAssetDiamond` after `setUserData`. Those reads have to stay live. For the same reason I am leaving the two bare `getUserInfo().getSex()` statements as they are, in the menu setup and in the `SexChangeEvent` handler. Their results are discarded, but cleaning them up is a separate question, and it is better not to mix it into a rename.

There are edge cases to check. The `img_copy` branch null-checks the user, which only makes sense if the accessor can return null. The renamed accessor must keep that contract, or the "复制失败" toast stops being reachable. `onUserDataRefreshed` takes the token from the user it gets back before saving refreshed data. If `getUserInfo()` returned a different object, for example one derived from `getUserData()`, the session token could be lost. The per-user preference keys in `NewChatSummonFragment` and `GiftDialogFragment` ("showSign", "sendGiftTip") are built from `getUserId()`. Any difference in the returned user would reset those once-per-day and don't-ask-again flags, so identity matters.

Beyond the files I am touching, other callers of `getUserInfo2` may still exist elsewhere in the project. I need to search for every remaining reference and update them too. If the old method is being removed, nothing should still call it. The application class itself also needs a look, so that only one user accessor with a clear name is left.

For tests, the main check is that everything compiles once the old name is gone. Beyond that, a test should show that `getUserInfo()` returns the same instance the app stores for the signed-in user. The sex-dependent branches should still behave the same:

- The recharge dialog dismisses when sex is 2.
- The gift dialog shows recharge only when sex is 1.
- The chat sender looks up a card only when sex is 1.
- `MyFragment`'s case 9 routes to `MyAccountActivity` when sex is 1 and to `AssetRecordActivity` otherwise.

A refresh through `onUserDataRefreshed` should keep the existing token.